The settings click listener, like several other settings and search listeners, opens almost every branch by reading a default mode constant into a local that is never used afterwards, such as `int i3 = ActivitySettings.DEFAULT_MODE;`. These dead assignments carry no meaning, set off unused-variable warnings, and make readers think the mode matters to what each option does. I want them gone from the settings click handler and from the related dialog, restart, search and tab listeners. Behaviour must stay exactly the same. The listeners should only contain the code that actually runs each action.

In the settings click handler, most switch branches start by copying `ActivitySettings.DEFAULT_MODE` into a throwaway local (`i3`, `i5`, `i7`, and so on up to `i17` in the default branch). None of those locals is read again. Each branch then goes on to start an activity, build a dialog, show the rate dialog or share the app, and none of that uses the value. So the statements are plain noise. The only thing they could do is force the constant to be read. If `DEFAULT_MODE` is a compile-time constant, that read is inlined and does nothing at runtime. If it is a static field that is not a constant, reading it could trigger class initialisation, but `ActivitySettings` is already loaded because the listener holds an instance of it.

Removing the locals is the whole fix. I considered keeping them and suppressing the warnings, or giving them meaningful names, but there is nothing meaningful to name, and deleting them is simpler. The same pattern appears in the view-type and display-type listeners, the restart listener and the dialog click listener. In the dialog click listener it reads from `ActivityCollection`, `ActivityWallpaperDetail` and `CropImageActivity.p`, so removing it there also drops the `CropImageActivity` import. It also appears in the search listeners. In the editor-action listener the only statement in the `else` branches is this dead local, so those `else` blocks disappear entirely. I will leave the constants themselves in place, because they may still be referenced elsewhere, and that needs a look before anyone deletes them.

Edge cases are minimal. No branch changes its control flow, and fall-through and returns stay the same. In the editor-action listener, `handled` keeps whatever value it had before the condition when the `else` branch is removed. A test should pin down that each settings option still launches the same activity or dialog: collection, history clearing with the empty-history message, about dialog, privacy web view with its title and url extras, rate, share, notification settings and clear cache. Search actions should still call `performSearch` or `searchWithType` as before.